The crow model's layer definition has a two-line comment about the body's pivot at y 24 and the cube sitting on the ground. It says nothing the geometry doesn't already show and is out of step with the rest of the model code, so it should go. The model must look and behave exactly as it does now.

The layer setup in ModelCrow builds a MeshDefinition and adds a single "body" part: a 6x6x6 cube from -3,-6,-3, posed with PartPose at 0, 24, 0, on a 32 by 32 texture. Just above that call sits a comment explaining that y 24 is the ground line and that the cube therefore rests on the ground. I want to delete only that comment. The cube origin, its size, the texture offset of 0,0, the zero CubeDeformation and the pivot all stay exactly as they are, so the rendered crow cannot change.

I could instead rewrite the comment into something broader, but that would still be the only commentary in a method that is otherwise plain builder calls, and the numbers say the same thing. No other files change alongside this one. There is no behaviour to test here. Building the mod and confirming that the crow renders as it did before is enough.